The edit-cards test currently checks only that tapping a card in the editor toggles it and saves an order. It never starts from where a user does: the app's main screen, signed in, opening the card editor from Home. So it cannot catch a break between the editor and Home. I want this test to run the whole user path. The user signs in with a Fitness2 watch model and opens "edit cards" from Home. They tap the sleep card off, and we confirm that the saved list for that model records the card as off. Then, back on Home, the sleep card must no longer show while the other cards remain.

Today `tappingACardTogglesItAndSavesTheOrderForTheWatchModel` calls a helper, `tapSecondCard("Vinsbäh Fitness2")`. It asserts that the saved list has card types 0 and 1, both selected. That exercises the editor alone. Nothing proves the editor is reachable from Home, and nothing proves Home honours what the editor wrote. The other Home tests (HomeShortcutsTest, PlanCalendarTest, PlanEditTest) are moving the same way: they start the real MainActivity against a test backend rather than a bare host activity. I want this one to match.

The plan is to start the backend through `TestSupport.startBackend()` and sign in a fresh number. I put the model label under "laber", clear "DEVICE", and set "sy_yd" to false so Home's guide to the card editor doesn't cover the screen. Then I start MainActivity. MainActivity loads the served Umeng push classes, so the test needs the same `@Config(instrumentedPackages = …)` list the shell tests use. On Home I first assert that the sleep card (`R.string.sy_sleep`) is shown in `R.id.recyclerView`. That way its later absence means something. Next I tap the "edit cards" label, take the opened editor, and tap the sleep entry. The saved JSON under "listCardsFitness2" should then have its first two entries selected as true, false.

Robolectric doesn't pause the activity underneath when a new one opens, and it doesn't resume it when that one finishes. Home probably rebuilds its cards on resume, so I pause MainActivity myself through the instrumentation when the editor opens. Afterwards I drive its `performResume` by reflection to mimic returning. Only the first two saved entries are checked, because the full saved list may hold more cards than the old assertion covered.

Home may refresh asynchronously, so I wait for the sleep card to disappear rather than asserting at once. Then I check that a neighbouring card (`R.string.sy_xl`) is still present, which proves the list wasn't simply emptied. The server is stopped in a finally block. `TestSupport` needs `shown`, `tap`, `opened` and `waitFor`; their availability and signatures still need a check.